When the TIM request in MainPresenter keeps failing, the retry logic gives up after three attempts and the stream just completes quietly. Callers never get an error, so the failure is hidden. After the last allowed retry, the real error should reach the subscriber.

Right now the retryWhen notifier zips the incoming errors with Observable.range(1, 3). Once the third error has been paired, the range completes, so the zip completes too. In RxJava, a notifier that completes makes the retried source complete without an error. The original throwable is lost, and the subscriber sees a normal completion after the retries run out. The comment above says each error either becomes a retry delay or is passed on to stop retrying. The downstream step that turns a passed-on throwable into an error probably exists, but nothing ever reaches it.

My fix is to widen the range to four. That leaves a fourth slot in which I return the throwable itself when value is above 3. Three retries still happen, and the fourth failure is handed on instead of being dropped when the zip completes. The crash report and log calls run before the check, so the final error is still recorded.

I need to confirm that the later mapping really turns a Throwable value into Observable.error. A test should pin down that three retries still occur and that the fourth failure ends in onError carrying the original exception, not in onCompleted.